The tile-drawing methods in Painter (drawTile and drawTileRegion) carry dead code. They declare an error-message string that is never read, and they build an out-of-range message whose result is thrown away. This clutters the code and spends work on every draw. Bad inputs should still be skipped silently.

Right now, drawTile and drawTileRegion both assign a local message string that nothing reads. After the index check they also build a StringBuffer from imageSet.name, the index and getFrameCount(), and then discard the toString() result. The comment even says the text is never output. Since these methods run for every tile drawn, this allocates a buffer and strings on each call for nothing.

I could turn the text into real logging, but the intended behaviour is to skip a null imageSet or an out-of-range index silently. Adding output would change that and add cost. So I'm deleting the unused local and the discarded string building, and trimming the comment to match. Both guards stay as they are: a null imageSet returns early, and the index check keeps its bounds of index < 0 or index >= getFrameCount(). A test should confirm that a null set, a negative index and an index equal to the frame count all draw nothing and throw nothing, and that valid indices still draw.